In the button click handler, two names mislead readers. A local variable is spelled "noReplay" where "noReply" is meant. The `forDemo` parameter of `ringbackCallbackNoActiveCall` in the nested callback interface does not say what the flag controls. Rename both so the code reads correctly. Behaviour stays the same.

The enhanced call forwarding check reads three statuses from the forwarding status: unconditional, busy and no-reply. It marks the data as valid only when none of them is invalid. The no-reply one is stored in a local called `noReplayStatus`, which looks like a typo for "no reply" and clashes with the getter `getNoReplyCallForwardingStatus` it comes from. Renaming it to `noReplyStatus` is a purely local fix and leaves the validity logic as it is.

The callback interface method `ringbackCallbackNoActiveCall(boolean forDemo)` has a vague parameter name. As I understand it, the flag decides whether the feature is disabled on the button module, so `disableFeatureOnButtonModule` says that directly. Parameter names in Java are not part of the signature, so implementers will still compile. Still, I should probably align the parameter names and any javadoc in the implementing classes and call sites, which still need a look. No new test is needed. The existing call forwarding and ringback tests should pass unchanged.